The view injector for TitleBarFragment routes its three right-side title-bar clicks to handler methods named handleRight1Click, handleRight2Click and handleRightTextClick. The fragment's click handlers are named onRight1Click, onRight2Click and onRightTextClick, so the injector needs to call those for the buttons to work.

The injector sets up three click listeners on the title bar, and each listener's doClick forwards the View to the target fragment. Right now it calls handleRight1Click, handleRight2Click and handleRightTextClick. The handlers are probably now called onRight1Click, onRight2Click and onRightTextClick, so the injector either fails to compile against the fragment or calls stale method names. The fix is to point each doClick at the matching on-prefixed method and keep passing the View argument.

I'm keeping the rename inside the injector and not adding handle* wrapper methods back to the fragment. Wrappers would leave two names for the same action. Because the class is generic over T extends TitleBarFragment, subclasses that override these handlers also have to use the new names. It still needs checking whether any subclass overrides the old handle* names, and whether anything else calls them. A test should click each of the three right-side views and check that the matching on-prefixed handler runs and receives that view.